The birthday picker's wheel callback implements an opaque interface, E.b, with a single method a(int). It should plug into the wheel view's real item-selection listener instead. That keeps year and month changes recalculating the day count and makes the code readable for maintainers and tests.

BirthdayPickerListener currently implements E.b and overrides a(int i). It switches on wheelIndex: 0 means a year change, and any other value treats i as the zero-based month, so the dialog can recalculate the day count. The names E.b and a are unclear. Any caller that fires the callback has to reach into equally unclear members, such as the wheel's e field. The fix is to implement com.contrarywind.listener.OnItemSelectedListener and rename the override to onItemSelected(int). The switch body stays the same.

This only works if WheelView exposes the listener as onItemSelectedListener. Every caller then has to move in step: the test helper in Editors that selects an item and calls the listener, and the Kotlin ActionRunnable that fires the listener with currentItem. Other users of E.b probably need the same rename. A test should select items on the year wheel and the month wheel through the dialog and check the recomputed day count.